The dialogs that show user and tweet options hold a `TaskListener` in a field named `account`. The name suggests an account object when it is really a callback listener. This misleads anyone reading or changing the dialog code. The name should match the field's type and role everywhere it is used.

In UserOptionsDialog the constructor takes a `TaskListener` called `account` and stores it in a field of the same name. The direct-message button hands that field to `Navigator.openDirectMessage`. TweetOptionsDialog has the same naming: a `TaskListener account` field and constructor parameter, passed to `TweetActionHandler.shareTweet`. TweetDialog inherits that field and passes it to retweet, delete, favorite, unfavorite, `DialogFactory.reportSpamDialog` and `openDirectMessage`. Its class comment also says "account". Nothing in how the value is used is account-specific. It is only a listener for task results, so I am renaming it to `listener`.

I am renaming only and not changing the type or how the value flows. This keeps the change purely cosmetic, so nothing should behave differently. Because the package-private field in TweetOptionsDialog is read by its subclass TweetDialog, both have to be renamed together or the build breaks. Any other subclass or code that reads `account` on these dialogs still needs checking. No new test is needed. A successful compile and a quick check that the dialog actions still invoke the listener should be enough.